The replay connectable still stores and accepts its observer manager as the project's own `Single2` type. Other code is moving to RxJava's `io.reactivex.Observable`, and this class has to follow. Otherwise its constructor and field no longer line up with the values callers now pass in.

`ReplayConnectable` keeps an `ObserverSource`, an observer manager, an `AtomicReference` for the current buffer and a `BufferFactory`. The observer manager is typed as `Single2` in both the public field and the constructor parameter. The surrounding code is being retyped to `io.reactivex.Observable`: `ResultConverter.convert`, `NodeAdapter`, `ProcessNameUtil.buildRequest`, and the `Single2.just` call sites. Anything constructing a `ReplayConnectable` will soon be holding an `Observable`, so the declared type here must match.

The smallest consistent step is to change the field and constructor parameter to `Observable` and add the import. Wrapping or casting back to `Single2` would only push the mismatch somewhere else. The constructor body assigns straight through and needs no change. I still have to check every place that reads `observerManager` and calls methods on it, since those must exist on `Observable`, and every caller of the constructor. A compile of the whole project is the real check. A test should confirm that a replay connection still subscribes through the passed `Observable` and replays buffered items.